The request routing code in RnRequestChannelHandler uses local names that are hard to read: socketUrlRele, urlRele and connectionTypeRele for the resolved routing values, and hasMap for the response map that toResponseMap builds. Nobody new to the code can tell what "Rele" means. The batch handler, PbBatchRequestHandler, uses the same names for the same routing logic. I want both handlers to use names that say what each value is, and I want the two to stay consistent. Routing, validation, callbacks and the response map contents must not change, because callers depend on them.

Today the handler copies socket_url, url and connectionType into three mutable locals and then adjusts them. A non-empty socket_url with an empty or null url nulls out the url and forces ConnectionType.PERSISTENT. An empty or null socket_url nulls the socket url and forces ConnectionType.INCONSTANT. If both are present, the caller's type is kept. After that, the request is rejected with callback?.success(null) when both endpoints end up null, when service or method is null, or when an is_pb body fails Base64 decoding. Otherwise it goes to invokeRequest. The logic is fine. The trouble is only the names: the "Rele" suffix is unclear, and "hasMap" reads like a typo of hashMap.

These locals hold the outcome of applying the routing rule, so I'll rename them resolvedSocketUrl, resolvedUrl and resolvedConnectionType. That describes their role better than something like "final" or "effective". I'll rename hasMap in toResponseMap to responseMap, since that is what it is. I considered folding the three vars into vals computed with `when` expressions, or pulling the rule into a shared helper. That would change the structure of code that two handlers duplicate. I'd rather keep this a pure rename with identical control flow and leave any consolidation for separate work.

PbBatchRequestHandler holds the same routing block, so it gets the same three new names. There, the sendBatch lambda's first parameter `m` also becomes `response`, and the same value is passed on to buildResponseBytes. All the names are locals or lambda parameters, so nothing outside these functions refers to them. The is_pb Base64 check, the empty batch_req rejection, the argument order into invokeRequest and sendBatch, and the keys written into the response map (code, netCode, body, message, netMessage, toast) all stay exactly as they are.

Since behaviour is meant to be identical, the existing behaviour is what tests should pin down. Socket-only gives PERSISTENT with a null url. Url-only gives INCONSTANT with a null socket url. Both present keeps the given type. An empty url is not nulled when socket_url is also empty, so both being empty still reaches invokeRequest with url "" rather than yielding a null success. toResponseMap should leave out null optional fields and always include code and netCode.